The prayer alarm scheduler is hard to read because the settings entity type is spelled out with its full package path at every use: in refreshNow, schedule, adjustedTimes, adjustmentMinutes and the alarm-creation helpers. The per-day times are also held in a variable named rawTimes, even though they already include the user's per-prayer adjustments, which misleads anyone reading the loop. I want this code tidied so the names say what they mean and the signatures fit on a line. Alarm behaviour must not change at all. The Quran XML parsing code has the same fully qualified clutter.

Today PrayerAlarmScheduler writes com.example.data.local.entity.PrayerSettingsEntity in full everywhere it touches settings. That covers the fallback default in refreshNow, the parameter of schedule, adjustedTimes and adjustmentMinutes, and the settings parameter of the two private helpers that build reminders and alarms. It compiles fine, but the long names push the signatures wide and bury the parameter names. Inside schedule, each day's times come from adjustedTimes(day, settings) and are stored as rawTimes. That name is simply wrong, because adjustedTimes has already added adjustmentMinutes(prayer, settings) times 60_000L to each calculated time. A reader could easily think the adjustments are still to be applied later and add them twice.

My plan is to refer to PrayerSettingsEntity by its short name throughout and rename rawTimes to times. The lookup in the prayer loop becomes times[prayer] ?: continue. In adjustedTimes, the local adj exists only to be multiplied once. I'll fold the adjustmentMinutes call straight into the expression t + adjustmentMinutes(prayer, settings) * 60_000L and keep the comment about minutes versus epoch milliseconds right above it. One alternative is to keep rawTimes and apply the adjustments inside schedule instead. I'm rejecting that because adjustedTimes is public and probably used elsewhere to show times, so the adjustment belongs in one place. The name should follow the value, not the other way round.

For the short name to resolve, the file needs an import of com.example.data.local.entity.PrayerSettingsEntity, unless one is already present. I'll check the import block and add it if it's missing. Nothing else about the types changes. The calculation call, the Hanafi check on settings.asrMethod, the enabledByPrayer map with its `!!` lookup, the SUNRISE skip, the t > now guard, and the date and alarm keys built from year and day of year all stay as they are. The same cleanup applies in QuranRepository. There I'll import java.io.InputStream and org.xmlpull.v1.XmlPullParser, then shorten openParser's return type, the FEATURE_PROCESS_NAMESPACES call, and the END_DOCUMENT and START_TAG comparisons in the sura, juz and page loops.

There are few edge cases because this is meant to be purely cosmetic. The main risk is a name clash: if another PrayerSettingsEntity or XmlPullParser is already imported or defined in the same package, the short name would bind to the wrong type or fail to compile. I'll search for those names to rule that out. Inlining adj can't change evaluation order or overflow behaviour, since the Int-times-Long product was computed the same way before.

Tests only need to confirm that behaviour holds. For adjustedTimes, a fixed day and location with a nonzero fajrAdjustmentMinutes should produce the calculated time plus exactly that many minutes in milliseconds, and SUNRISE should use sunriseAdjustmentMinutes. For schedule, past prayer times should get no alarm, while a future reminder on the same day still gets one. The existing QuranRepository parsing tests should still load suras, juz boundaries and pages unchanged, including the error when a page lacks its index.